The camera code refers to its classes by single-letter names such as d.a.a, b.a, g.a, h.a.h and h.a.m, with methods named a(). Nobody can tell what the blender camera extends or calls without opening each class. The classes and methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

BlenderCameraHelper subclasses the plain camera, d.a.a. It takes its activity as b.a and loads its mask through g.a.a().a(...), which reads as "some singleton, some method". It builds its preview as an anonymous h.a.h, overriding drawOverlays, and decodes the picked photo with h.a.m.decode. These classes are being renamed across the project: the camera becomes CameraHelper, the activity HelperActivity, the utility ActivityUtils with getInstance and getAssetBitmap, the camera surface CameraSurface, and the base surface BaseSurface. This file has to follow those names or it stops compiling.

In this class only the names change. The constructor still loads "shapes/basic/1.png" and calls pickPhoto(1002). changeOrAddImage still decodes at 1024 and requests a render. Renaming rather than adding wrapper aliases keeps a single name per type. I still need to check that CameraSurface still declares drawOverlays(Canvas, int, int, float), so that the override binds. I also need to check that the renamed getAssetBitmap returns a Bitmap as before. Other subclasses, such as the grid collage camera, move the same way. A build that compiles, plus a check that the blender camera still blends the picked photo inside the mask, is enough to confirm it.